The version history screen misbehaves when things go wrong. If the user leaves the screen while an update is downloading, progress callbacks can crash the app. A failed download leaves the button stuck on the last percentage instead of letting the user try again. A failed "load more" request also overwrites the newest-version header with an old row. All three should be handled cleanly.

The download progress callback writes the percentage into version_updatenow through requireView(). That throws once the fragment's view is gone, and downloads outlive the view easily. I'll switch to a null-safe view lookup so late callbacks do nothing. The same listener has no error handling, so a failed download leaves "已下载 N%" frozen. I'll override error so the label goes back to "立即升级" and the user can retry. Separately, the version list subscription in disposeVersionList is never disposed when the view is torn down, so its callbacks can still reach requireView(). I'll dispose it in onDestroyView before calling super, using the existing Disposeablehelper.

In the list request's error branch, the code currently falls back to quickAdapter.datas.first() for the header whenever the adapter has data. That makes sense for the first page. On a later page, though, it rewrites the header from list data after a failed pagination. I'll only apply the fallback when offset equals FIRST_OFFSET. The error branch still calls requireView() for the footer, and I should check whether disposal fully covers that. Tests should check three things: leaving mid-download doesn't crash, a download error restores the label, and a pagination error leaves the header alone.